The TextRenderer helper that returns a font group's glyph height is named glyphWidth, and its doc comment calls it a "sub-width". Every caller uses it as a vertical measure: centering text, line heights, scroll spans. The misleading name invites misuse and makes layout code hard to read. It should be renamed to describe what it returns, with all callers updated, and rendering must stay exactly the same.

The method reads a byte from the font resource (res[8] & 255) for the font group's first char page. It never measures horizontal extent. Every call site treats it as vertical. In TurnScene it is halved and subtracted from the vertical midpoint ((y1 + y2) >> 1) to center numbers and labels, and subtracted from midY in the price/amount table. In TextRun it is added to spacing to form lineHeight. EffectManager multiplies it by the line count for block height, and SequenceSprite already stores it in textH. The name is simply wrong. Adding a correctly named alias and keeping the old one would leave the confusion in place, so I'll rename outright and fix the doc comment.

Because this is a pure rename, the return expression stays untouched. Every caller has to move over in the same change or the build breaks. That covers TurnScene, SlotPanel (including a bare call whose result is discarded, plus a local still named width12), TextRun, SequenceSprite, MarqueeText and EffectManager. I'll search for any remaining glyphWidth references. A compile check matters most. Beyond that, a rendering check is enough: the vertical positions of the centered number and label in TurnScene cases 5 and 7 and the price table should land on the same pixels as before.